Tapping an audiobook in a discovery row does not go to the right place or carry the right source. The source tag should reflect the row's id, and non-channel links should be opened through the deep-link router. Impression reporting for rows should also log channel impressions, not route links.

Right now AudiobookClickListener builds its source string from adapter.tag and, for non-channel links, calls adapter.navigator.open. The item adapter is now AudiobookItemAdapter. Its constructor injects a ContentEventLogger and a DeepLinkRouter exposed as schemePathFilter. It also holds a bid field that AudiobooksAdapter sets per row. So the listener should build "ab_" plus bid and pass the uri, title and source to schemePathFilter.handleLink. I keep the channel branch as it is; it still passes the same str to openChannelDetail. One edge case: bid is nullable, so the concatenation could yield "ab_null" if the row id is never set. That needs a look where rows are bound.

In AudiobooksAdapter, the impression loop wrongly calls handleLink with the source string in the uri slot. It should call contentEventLogger.logChannelImpression with the summary id, source and title. The flag is now set through isHasReportedImp, matching how convert reads it. A test should check that a click on a non-channel summary reaches handleLink with "ab_" plus the bid. A second test should check that a mostly visible pending view logs an impression once and is then marked reported.